The scanner screens each extend a different base activity and result marker: AcknowledgedActivity/ResultWrapper, BaseComposeActivity/ResultValidation, ScanbotActivity/ResultHandler and others. They should all share one common base activity and one result type, so that screens behave and are maintained consistently.

Today BaseCroppingActivity extends AcknowledgedActivity, and its CroppingOutcome marker extends ResultWrapper, both imported from app.base. DocumentScannerActivity2 uses the same pair. The MRZ, check, credit card and other screens each use their own look-alike pair from other packages. These duplicates probably do the same job, and having them side by side makes the screens drift apart. The fix is to point every screen at base.BaseActivity and base.ScreenResult. In this file that means swapping the two imports, the superclass and the parent of CroppingOutcome.

CroppingContract and the rest of the class body stay as they are. I still need to check that BaseActivity provides everything the old parent gave, such as result-setting and acknowledgement hooks, and that ScreenResult has the same members as ResultWrapper. Otherwise the contract's result parsing breaks. Once every user has moved, the old app.base types can go. A test should check that the cropping contract still turns a finished activity into the right CroppingOutcome and that cancelling still gives the canceled outcome.